The Xd1 Pro height-setting dialog no longer compiles. The classes it uses now expose plain Kotlin properties instead of Java-style accessors. These are the desk-mode model, the device-name dialog, the height picker dialog and the height icon dialog. Calls such as `isAuto()`, `setName(...)`, `setHeightType(...)`, `setStandHeight(...)`, `setSitHeight(...)`, `setSelectedPosition(...)` and `setHeightSelectListener(...)` no longer resolve. The dialog needs to build against these classes and behave exactly as it does today. Auto heights must stay locked, deletion must stay hidden for new and auto heights, and the picker must still get the stand and sit presets.

Today the dialog talks to its collaborators in Java-bean style. It calls `isAuto()` on the current `diyheight` and on each `DeskMode` in `diyheightList`. It calls `setName` on `DeviceNameDialog`. It calls `setHeightType`, `setStandHeight` and `setSitHeight` on the height picker. It calls `setSelectedPosition` and `setHeightSelectListener` on `Xd1HeightIconDialog`. Those classes now declare Kotlin properties. For a Kotlin-declared `val isAuto: Boolean` or `var name`, the compiler offers no synthetic `isAuto()` or `setName()` call. Every one of these sites breaks the build even though nothing about the logic is wrong.

The fix is to switch each call to property syntax with the same argument: `isAuto` as a property read, and assignments to `name`, `heightType`, `standHeight`, `sitHeight`, `selectedPosition` and `heightSelectListener`. I could add explicit setter functions back onto those classes to keep the old calls working. That would leave two ways to do the same thing and cut against the direction the rest of the module is taking. The setting activity and the light-mode and colors fragments are moving their call sites to property assignment in the same way. Following that keeps the code consistent.

I need to keep the null-handling in the guards exactly as it is. The icon and name listeners return early when `diyheight != null && diyheight?.isAuto != false`. With a non-null height, the safe call yields a real Boolean, so this still means "return if it is auto". The delete-button check, `diyheight == null || diyheight?.isAuto == true`, still hides deletion for new heights and for auto heights. In `updateIcon` and the picker setup, `it.isAuto` is read on a non-null receiver, so the branch choices do not change. Those choices are the two fixed drawables keyed on `iconPos == 0`, and the stand/sit presets from the auto entries with `iconPos` 0 and 1.

Some behaviour I am deliberately not touching. `diyheight?.iconPos!!` when opening the icon dialog still throws if `diyheight` is null, just as before. The name dialog still receives a possibly-null name. The object expression for the icon-select listener ends up wrapped in parentheses on assignment; that is harmless and compiles the same. The comment notes that `diyheight` is never null after `initView`, which is what the non-null assertion relies on.

Other code touches this dialog's API too. The setting activity builds `Xd1ProHeightSetDialog` and now assigns `position`, `diyheightList` and `diyHeightListener` as properties. So this dialog's own setters need to be exposed as assignable properties. I should confirm that they are, and that their types match what the activity passes: `deskModelist` for the list and the anonymous `DiyHeightListener`. I should also check other callers of `DeviceNameDialog`, the picker and `Xd1HeightIconDialog` across the module, since they will hit the same compile errors.

For verification, the primary check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping the icon or name rows does nothing for an auto height and opens the dialogs for a custom one. The delete button is gone for a new height and for auto heights. Opening the picker on an auto height passes its `iconPos` as the height type and fills the stand and sit values from the matching auto entries' `custom`. Choosing an icon writes back to `iconPos` and refreshes the image.